When ContactAbilities falls back to the current user's first group from the local contact data, it casts the result of getGroupInfoByMemberID to GetGroupResponse.GroupData. That cast is redundant noise. It should go, so the code reads cleanly and the compiler checks the element type.

In the fallback path, the code looks up the current user with getMemberByUserID(GlobalConfig.userId). If the user exists and getGroupInfoByMemberID(user.mID) is not empty, it takes element 0, casts it to GetGroupResponse.GroupData, and reads group_id when it is non-null. The cast suggests the list was once raw or loosely typed. Other files change alongside this one, probably giving the lookup a typed return of GroupData elements, which makes the cast redundant. Dropping it lets the compiler check the element type instead of a runtime cast doing it.

I leave the logic alone: the null check on user, the emptiness check, the get(0) and the null check on gd all stay. The lookup is still called twice, but that is outside this small cleanup. I should confirm that getGroupInfoByMemberID really declares GroupData elements now, or this line will not compile. A test only needs to show that a user with groups still resolves groupId to the first group's group_id.